The view binding classes look up their child views through R.ViewIds. Android's generated resource class keeps view IDs in R.id, so these lookups point at the wrong place and the bindings do not resolve their views. They should use the standard view ID references.

ItemHuodongMemberBinding's bind method looks up join_time, nick_name and user_img in that order inside the missingId block. Before each lookup it stores an id taken from R.ViewIds. The view IDs declared in layouts are generated under R.id, so R.ViewIds is the wrong holder. What R.ViewIds actually is remains unclear, and I still need to check whether it is defined anywhere. The fix is to reference R.id.join_time, R.id.nick_name and R.id.user_img. I'm not adding a mapping class, because the binding should rely only on generated resources.

The same pattern appears in LayoutUserInfoCardMsgBinding, ItemTreeHoleResponseBinding, ItemUserBinding, LayoutTreeHoleRespPopupBinding and probably other binding files, so I'll change them all together. The lookup order and the break-on-first-null behaviour stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that when a view is missing, the exception names the first absent id.